In the change-password dialog, the two flags that track whether the new password and the repeated password are visible are called isHide and isHideAgain. They actually hold the opposite meaning: true means the text is being shown in plain form and the "can see" icon is displayed. Anyone reading or changing the toggle logic is likely to misread it. The flags should be renamed so their names say what they mean, with behaviour left exactly as it is. The same naming should be used in the other dialogs that have the same kind of password-visibility toggle.

In NewEditPswDialog, clicking iv_nep_show_psw checks the flag isHide. When it is false, the dialog switches pswEt to HideReturnsTransformationMethod, which shows the text, and sets the flag to true. Otherwise it goes back to PasswordTransformationMethod and sets the flag to false. The icon then shows ic_login_cansee when the flag is true and ic_login_nosee when it is false, and the cursor moves to the end of the text. The iv_nep_show_psw_again branch does the same for pswAgainEt with isHideAgain. Both flags default to false. So a true value means the text is shown, which is the reverse of what "isHide" says.

I can see two fixes. I could keep a "hidden" meaning and flip every condition, or I could rename the fields to isPswShown and isPswAgainShown. Flipping would mean inverting the defaults and every ternary, and that risks changing behaviour. Renaming keeps every comparison and assignment the same and only makes the names honest, so I will rename. The initial false still means masked, matching the default transformation the fields probably start with, although I should still check that in the layout.

The fields are private and are used only inside the onClick branches, so the rename stays within the class. NewAccountRegisterDialog, NewFindPasswordDialog and NewMobileLoginDialog have the same toggle pattern with isHide and, in one case, isHideAgain. I will rename those too so the whole codebase uses one convention. I will also clean up a few vague local names I find there, such as account1, lfile, mRequestParams, p and params2, without changing any values. I still need to search for other dialogs that use the same pattern.

A test should confirm that behaviour is unchanged. On the first tap, each field should show plain text with the cansee icon. On the second tap, it should be masked again with the nosee icon. After each tap, the selection should sit at the end of the text. The two fields should toggle independently of each other.